The unbind-card payment screen, PayWithUnbindActivity, is full of bare numbers. NoticeMsgDialog and Utils.showNoticeDlg get called with pairs like 0,2, 1,2 and 0,1. The card-BIN query is sent with NetThread command 6018. Nobody can tell from the call site which dialog layout or icon will appear, or which server request is being made. Sibling screens and the payment service have the same problem. I want these call sites to say what they mean in named terms, so the code reads clearly and mistakes are easier to spot. On-screen behaviour and network traffic must stay exactly as they are.

Right now every notice in this activity is built from two integers. The first picks the dialog kind: 0 for the single-OK dialog, 1 for the OK-plus-back dialog that asks "您要终止本次交易么？". The second picks the message kind: 0 on the success notice "操作成功", 1 on the unsupported-channel and card-type notices, and 2 on the error and network-failure notices. The card-BIN request is `new NetThread(6018, SignPack.QueryFromCardBin(), handler)`. Each meaning can only be worked out by comparing call sites, and a transposed pair would compile without complaint.

The fix I want is named values at each call site. The dialog-kind and message-kind constants go on NoticeMsgDialog itself: DIALOG_KIND_OK and DIALOG_KIND_OKBACK, plus MSG_KIND_OK, MSG_KIND_INFO and MSG_KIND_ERROR. They describe that class's own parameters, so a caller finds them where it already looks. The request codes belong in a shared CmdConst class in the constant package, next to Data, because NetThread codes are used by many screens and by PayService's switch. This activity only needs CMD_QUERY_CARDBIN.

I considered enums. They would give real type checking, but they would also change the constructor and Utils.showNoticeDlg signatures and every caller at once. The PayService switch also dispatches on msg.what, which is an int. Plain int constants keep everything working as a pure rename, and every other screen can move over in the same pass.

The main edge case is keeping each mapping exactly right, because any slip changes what the user sees.
- 0 must become DIALOG_KIND_OK and 1 must become DIALOG_KIND_OKBACK.
- 0, 1 and 2 must become MSG_KIND_OK, MSG_KIND_INFO and MSG_KIND_ERROR.
- The three "温馨提示" notices with errDesc in the channel, card-type and bExist checks were 0,1, so they stay INFO, not ERROR.
- The "抱歉" dialog for errCode "1" was 0,2, so it becomes ERROR.
- CMD_QUERY_CARDBIN must equal 6018.

I also have to leave the control flow alone. That means the early returns after the INFO notices, the PluginApplication exit calls, the waitDialog dismissal and Utils.setDialogBack(null, 1) at the top of the BIN handler. The two back-press paths, one using `this` and one using PayWithUnbindActivity.this, both become OKBACK/ERROR.

Outside this file, the same replacement applies to PayWithBindActivity and PayWithUnbindDetailActivity: 6009 becomes CMD_PREORDER_SMS and 6010 becomes CMD_RESEND_SMS. While I'm there I'll rename the unclear url11 local to url. PayService's switch cases move to CmdConst names: -1, 6017, 6001, 6002, 6004, 6003, 6005, 6013 and others. Since they are case labels, CmdConst fields must be compile-time constants (static final int with literal initialisers). The compiler's duplicate-label check will then catch any collision. I still need to go through the remaining callers of NoticeMsgDialog, Utils.showNoticeDlg and NetThread so no bare literal survives.

A test should pin the constant values to their old numbers. That covers each CmdConst code, such as CMD_QUERY_CARDBIN equals 6018, and the NoticeMsgDialog kinds equal 0, 1, 0, 1, 2, so the rename can never drift silently. Beyond that, a UI check on this screen should confirm a few things:
- An unsupported card still shows the info-style notice and opens no detail screen.
- A failed BIN query shows the error-style "网络连接异常" notice.
- Back still offers the two-button termination dialog.